When a purchase finishes in the browser checkout, its redirect link back to the app should return the user to the app they left, with the licence page still on top. It should not start a second, freshly built copy. Otherwise the user loses their place and never sees the outcome of the purchase.

The checkout answers with a link such as llavemovil://devices/home/purchase/ok, and the browser resolves it as a VIEW intent in the BROWSABLE category. The manifest probably has no matching intent filter on main. Or main keeps the standard launch mode, which builds another main from scratch and so loses the licence page, where the result belongs. I plan to give main the filter for that scheme and path and a launch mode other than multiple, then handle the answer in onNewIntent. I prefer this to a separate receiving activity because the pages live in main's pagesManager, and a separate activity would only have to forward the result back into it.

The cancel answer, which ends in /cancel, should probably be caught by the same filter; that still needs a look. The test resolves the ok link through the package manager with CATEGORY_BROWSABLE. It asserts that the match is main and that main's launchMode is not LAUNCH_MULTIPLE.